In the AI strategy square screen, searching several times in quick succession can leave the list showing results for an older keyword. A slower earlier request can finish after a newer one and overwrite the list with stale data. Only the most recent search should update the list, so it always matches what is currently in the search box.

The search function builds a request body from the trimmed text of etSearch, with page 1 and size 50, and launches a fresh coroutine in lifecycleScope every time it runs. Each coroutine calls StrategyApi.getApi().searchStrategy on Dispatchers.IO and then calls adapter.setNewData with whatever comes back. Nothing ties those coroutines together, so requests run in parallel and whichever finishes last wins. That is how an old keyword's response ends up on screen. I'll keep a Job reference in the fragment, cancel the previous one before launching, and store the new one. Cancellation is cooperative: withContext checks for it when it returns, so a cancelled search should never reach setNewData.

One catch is the existing catch of Exception, which turns any failure into null. CancellationException is an Exception, so as written a cancelled search would be swallowed and then clear the list with an empty result. That is the very overwrite I'm trying to stop. So inside the catch I rethrow CancellationException and map only real errors to null. I'm not adding debouncing; cancelling is enough for correctness. A test should fire two searches where the first responds more slowly, and check that the list shows only the second result. It should also check that a cancelled search never empties the list.